When an admin removes the signed-in user from a family (a device's group), the app receives a push command with cmd 507 carrying the deviceId. We have no test that covers what happens next. The family should disappear from the local device list and from the group chat list on the main screen's group tab. If it was the current device, the current device should switch to a remaining one. The user should see a notice saying "你已被移出客厅音箱家庭". We want a regression test that pins all of this down.

The existing sync test class already drives SyncDataManager against a fake signed-in backend. It waits for device and group state to settle with waitUntil, then checks DeviceInfoDataSource and SpExUtils.getCurrentDeviceId. An earlier test in the class checks that device 2002 is gone and 2001 becomes current. Nothing yet covers the case where the server tells us we were kicked out of a family. That flow involves the IM group table, the device table, the current-device preference and UI on the main screen all at once.

The scenario I want starts from a normal sync. I call skipGuideWithIMToken, then syncDeviceAndGroupChatList. I wait until the group dao has groups 2001 and 2002 and the current device is 2001. Next I change the server so that it reflects the removal. I stop the backend and restart it with startWithSeed. The seed edit sets the first device's "members" to only 10002, which I take to be the mother's id, so the father (us) is no longer a member. I call resetIMApi so the IM client picks up the restarted server rather than a stale connection. Editing the seed is better than mocking SyncDataManager's internals: the test then exercises whatever refetch the 507 handler actually does.

For the UI side I launch MainActivity through Robolectric.buildActivity. The intent sets BUNDLE_TAB_ITME to 2, which I expect opens the group chat tab. I find the RecyclerView with id group_chat_list and wait until its adapter shows two items before acting. This makes sure the later drop to one item is caused by the command and not by an initial load. I then feed SyncDataManager.received a CommandBean parsed with Gson from JSON with cmd 507 and extra.deviceId 2001. Going through received, rather than calling some internal handler, keeps the test on the same path a real push takes.

The final wait combines several conditions: the adapter count is 1, a notice dialog is present, getDeviceInfo(2001) returns null, and the current device is 2002. Since 2001 was current, the removal has to move the user onto the remaining family, which is an edge case worth pinning. After the wait I assert the dialog's tv_title text is exactly "你已被移出客厅音箱家庭". I also assert that the remaining adapter item, read through GroupChatRvAdapter.getItem(0).getNickname(), is "卧室音箱". That checks the right family was removed and not merely that some row vanished.

To find the notice I write a small helper. It loops over the activity's supportFragmentManager fragments and returns the first FamilyInformDialogFragment, or null. I call it inside the waitUntil because dialog display is probably posted asynchronously. The title lookup goes through getView, so the dialog must have created its view by then; presence in the fragment list after the wait should imply that under Robolectric, but it needs a look if it flakes.

This needs new imports: Intent, TextView, Fragment, RecyclerView, R, DbManager, GroupChatRvAdapter, MainActivity, FamilyInformDialogFragment, Gson, JsonParser, Robolectric, RuntimeEnvironment and assertEquals. The test assumes the 507 handling already exists in SyncDataManager and the main screen. If it does not, this test is the spec it has to meet. I still need to check that the seed's device order puts 客厅音箱 (2001) first, since the seed edit targets index 0.